The background notification job service creates its own coroutine scope, and that scope is never torn down. Work started by a job keeps running after the system stops the job or destroys the service. This wastes resources and can act on a dead service. Stopping or destroying the service should end its outstanding work.

The service holds a CoroutineScope built from a SupervisorJob on Dispatchers.IO. Probably onStartJob launches work into it. Neither onStopJob nor onDestroy touches the scope. onStopJob only logs and returns false, and onDestroy only calls super and logs. So coroutines outlive the job and even the service instance.

When the system stops a job, I want to cancel that job's running work but keep the scope usable, so I cancel the children of the scope's context rather than the scope itself. A new start can still launch into it. In onDestroy the instance is finished, so I cancel the whole scope before calling super. Returning false from onStopJob still means no reschedule.

Whatever is launched needs a look: it should respond to cancellation and not call jobFinished after being cancelled. A test should check that after onStopJob the running coroutine is cancelled and a new launch still works, and that after onDestroy the scope is inactive.